Today, IconCellItem cells can only be set up through their existing internals. Other screens cannot set a cell's label, load its icon from a URL, or attach data and a click listener after the cell is built. A cell also cannot size itself to a fraction of the screen width. Horizontal icon rows need exactly that: four cells across, or four and a half so the half cell shows the row scrolls, with even padding on both sides of each cell.

Right now IconCellItem is a FrameLayout that holds a textView, an iconView, data and a listener, and it offers resetPadding, which zeroes all padding. Callers that build rows of these cells have no public way to fill them in or size them. I want small setters so an adapter or row builder can configure a cell: setLabelText and setIconUrl, each guarded for a null view. setIconUrl goes through AppUtils.loadImageByUrl with ic_more as the placeholder. setItemData and setIconListener take nullable values.

For sizing I keep itemInRow as a float, so 4.5 works, and cellPadding as public fields. The setters only store values; a separate updateCell applies them. That lets callers set both values in any order and lay out once. updateCell sets horizontal padding and, only when itemInRow is above 0, replaces the layout params with a width of widthPixels divided by itemInRow and wrap_content height. Using plain ViewGroup.LayoutParams is probably fine for a horizontal row container, but any parent that needs its own params type still needs a look. The width uses the whole display width, not the parent's, which is the intended "share of the screen". A test should pin down that itemInRow 0 leaves the layout params untouched, and that 4.5 yields the truncated integer width.